EventManager no longer compiles. Its imports of fontrequest.TypefaceTask and tasks.CallbackRunnable point at classes that have moved, and setShadowPadding calls a static-style CardView helper that is not reachable from here. The file should build again and keep behaving as it does now.

This file still imports fontrequest.TypefaceTask and tasks.CallbackRunnable and uses those names throughout. The runnables probably now live at app.dispatch.DispatchRunnable and dispatch.TaskRunnable; the dispatch file already imports dispatch.TaskRunnable. I could rename every use site. Import aliases are smaller: the rest of the file keeps saying TypefaceTask and CallbackRunnable, and the change stays at the top. I still need to check that the new classes expose the members this file calls under the old names.

In setShadowPadding, the code first writes left, top, right and bottom into the card's d rect. It then calls CardView.a with the padding offset by cardView.c. That member doesn't resolve on CardView from this file, so I route the call through CardViewAccess.a with the same arguments. That helper still needs confirming, along with its signature. A compile check is the key test. A test on setShadowPadding should also pin that d gets the raw values and that the forwarded padding equals the raw values plus c's edges.